`CollapsedPlayerContentView` exposes `binding` as a public, writable property. Its expanded and HP subclasses each need a `binding` of their own binding type, which the inherited public member blocks. Outside callers must still be able to read the collapsed player's `binding` by that name.

Today `binding` is a public `var` of type `CollapsedPlayerBinding?` on an open class. Because it is a public member, any subclass that declares its own `binding` with a different type clashes with it. The expanded and HP players probably want to do exactly that. Several callers, including an update action, a playlist menu path and various activities, read `binding` off a `CollapsedPlayerContentView`. Renaming it would touch all of them.

So I am making the field private. An internal getter, `collapsedBinding`, exposes it. A top-level extension property named `binding` on `CollapsedPlayerContentView` forwards to that getter. Since a member beats an extension in Kotlin, a subclass's own `binding` wins wherever the static type is that subclass. Callers that hold the base type still get the collapsed binding. Those callers need an import of the extension in each file. Outsiders also lose write access, which I believe is fine, though I should check that no one assigns it. A test should pin down two things: a base-typed reference yields the collapsed binding, and a subclass-typed reference resolves to the subclass's own member.